On the My Questions screen, when loading fails (no network, or a reply that cannot be parsed), the pull-down refresh and the "load more" footer stay spinning forever. After the network returns, load more can also skip a page. Failed loads should end these loading states and show a message, and the next load more should fetch the correct page.

Today the error callback in MyQuestionActivity only hides the progress dialog and shows the error text. The parse path catches the exception and only prints the stack trace. Neither one tells pullListView that the pull-down or bottom load has ended, so the list stays in its loading state. pageIndex is probably advanced before each bottom load, so a failed request leaves it one page ahead. I will call onDropDownComplete(null) and onBottomComplete() in both failure paths. Because I can't tell which gesture started the request, ending both looks harmless. The parse path also gets a "获取数据失败！" toast.

For the page number, I would rather recompute it than decrement it, since a refresh and a load more can both fail. I set pageIndex to the ceiling of questions.size() over pageSize, so an empty list gives 0. MyEmailActivity and MailHandler need the same treatment. The test turns the network off, runs a refresh and a load more, and waits for the dialog to go away. Then it brings the server back, loads more, and expects a third item.